In the add-student screen, after choosing a different grade, the class picker still offers the previous grade's classes until the new class list loads. A student could be assigned to a class that belongs to another grade. The picker should only offer classes for the grade currently selected.

When a grade is picked in the grade popup, the handler sets tvGrade, stores grade_id, clears tvClass and calls mPresenter.getAllClass for the new grade. However, classBeanList keeps the old grade's classes. The ly_class popup shows whatever list the latest getClassSuccess delivered, so anyone who opens it before the response arrives, or after a failed request, sees stale classes. The simplest fix is to set classBeanList to a new empty ArrayList in the same place tvClass is cleared, just before the request.

I assign a new list instead of calling clear() on the existing one, because an adapter or popup may still hold a reference to the old list, and I don't want to mutate it underneath them. I still need to check two things. First, getClassSuccess must assign or fill classBeanList in a way that works with a fresh instance. Second, the ly_class branch must handle an empty list, perhaps with a hint. I update the comment there to say the popup stays empty until the new list arrives. A test should change the grade, open the class picker before getAllClass returns, and assert it is empty. It should then check that the picker fills once the new list comes back.